LikeBoxDialog's companion object exposes a `COMPANION` field built with `b_2(24, 0)` from a Gson internal package. That ties the dialog to library internals for no clear purpose. The dialog should no longer depend on that internal helper, and its behaviour should not change.

Right now the companion object of `LikeBoxDialog` holds a `@JvmField val COMPANION` set to `b_2(24, 0)`, imported from `com.google.gson.internal`. It is unclear what `b_2` means here, and a UI dialog should not reach into Gson's internal classes, which can change between library versions. I plan to turn the companion into an empty `companion object` and drop the `b_2` import. I am keeping the companion declaration rather than deleting it, so any code that refers to `LikeBoxDialog.Companion` still compiles.

Callers of `LikeBoxDialog.COMPANION`, from Kotlin or from Java through the JvmField, probably exist in other files. I still need to search the project for them and update them alongside this. Nothing else in the dialog, such as the header click listener setup, should change. A test should check that the dialog still builds and opens, and that header clicks still dispatch through `LikeBoxDialogClickListener`.